The country picker list does not present countries grouped under their initial letters in order, and tapping a country gives the caller no way to learn which one was picked. I want alphabetical letter groups, plus an item-click callback that reports the tapped country's name and dialling code.

The CountryListAdapter constructor loads the grouped map from SMSSDK.getGroupedCountryList() into groupedCountries. As far as I can tell, nothing in the constructor fills groupTitles or countryItems, which the group list reads its headers and rows from. The map is probably a HashMap, so I cannot rely on its key order. I will walk the keys through a TreeSet so the letters come out sorted. I then add each key, via String.valueOf, as a title, and add its list as the matching item entry, which keeps the two lists aligned by index. An empty map simply yields no groups.

The list also needs to be usable. OnGroupClickListener gains onItemClick(list, view, group, position), and the item click listener calls it, giving -1 when the group's header is clicked. CountryListView exposes setOnItemClickListener and getCountry(group, position), which returns the { name, dialling code } row. A test should check that the group titles are in letter order and that each title lines up with its own countries. It should also check that getCountry returns the right row and that a header click reports -1.